The product card binding no longer matches the current BriveLorItem. It reads fields the item no longer exposes, namely selected, subtitle, imageUrlsState, images, viewModel, title and position, and it calls onEvent on the view model. The card should again bind its selected state, subtitle and images from the item. Tapping the image should still send a ProductEvent.Navigate through the view model's onEntityUpdated entry point, which the other item bindings already use.

Today the binding reads the item's public fields directly inside the dirty-flag branches. The (j & 25) branch reads selected, (j & 24) reads subtitle, (j & 26) reads imageUrlsState and (j & 28) reads images. The click action calls discoveryItem.viewModel.onEvent with a Navigate built from title, position and subtitle. The item now probably exposes this state only through getters, and its listener method is onEntityUpdated, the same one LogoImageBinding and BannerBinding6 call. I could put @JvmField fields back on the item, as is being done for DataModel and MagazineHomeViewTypeProvider. I'd rather read the accessors the item already provides than grow its surface again.

The accessor names don't line up one-to-one with the old fields. The subtitle slot takes getTitle(), the imageUrlsState slot takes getFirstImage(), and the images slot takes getImageUrlsState(). Navigate is built from getId(), getIndex() and getTitle(). I still need to check that each getter returns what its slot expects: an ObservableBoolean for selection, ObservableFields for the two image slots, and the id, index and title types that Navigate's constructor takes.

The null guards on briveLorItem inside each branch stay. invoke() still doesn't null-check the item, so this.value must be set before the listener is attached. A test should bind an item, toggle its selected flag and check that notSelected follows. It should also check that the subtitle and both image fields come from the intended getters. Finally, a tap should deliver one Navigate carrying the id, index and title through onEntityUpdated.